The sprite and promotion icon loads in the loan summary hand the image loader callbacks that hold a reference to the whole summary object, even though they only need the target view. A slow load can therefore keep the summary alive longer than it should. The callbacks should depend only on the view they fill.

Right now the sprite path tags `spriteView` with the file and calls `imageLoader.loadImage` with a `SummarySpriteIconCallback(this, spriteView)`. The promotion path makes `piView` visible, tags it with `promotionIcon`, and passes a `SummaryPromotionIconCallback(this, piView)`. The comment says the tag exists so a bitmap that arrives after the view is rebound to another file gets dropped. That check only needs the view and its tag. Passing `this` ties the summary's lifetime to any pending load, and it probably serves no real purpose. I am switching both calls to callbacks built from the view alone, so a late result can only touch that view.

I am keeping two separate callbacks, not merging them into one. That way any difference between how the sprite and promotion results are applied stays intact. The A/B naming is unclear and may deserve a better name later. I still need to check whether anything else uses the old summary-bound callback classes before I retire them. A test should pin down three things. A bitmap whose file matches the view's current tag is applied. A bitmap that arrives after the view has been retagged is ignored. Neither callback needs a `LoanSummary` to be built.